When a nested field fails while unmarshalling, attributeFromXml catches the IllegalArgumentException along with unknown-name errors. The real cause is lost and the element is treated as unrecognised. Only unknown element names should be handled that way. Errors from inside a known field should reach the caller.

In PointStateUpdateMarshaller.attributeFromXml, the `Attributes.valueOf` call and the whole switch sit inside one try. The catch for IllegalArgumentException cannot tell an unknown node name apart from a failure inside a nested fromXml, such as `_assignedAirspaces.fromXml`. Both leave `result` false, and the element falls through to the `!result` handling as if it were unrecognised. The existing comment even admits this. To fix it, I declare `attribute` as null before the try and assign it from valueOf. In the catch I rethrow if `attribute` is non-null, because then the lookup succeeded and the exception came from the field. I prefer this to narrowing the try to just valueOf because it keeps the switch structure untouched and is easy to apply the same way across the other marshallers that share this pattern.

For `period`, valueOf succeeds and there is no case for it in the switch, so the superclass still gets it as before. I also update the comment. A test should check that an unknown child name still reaches the fallback path, and that a bad nested assignedAirspaces value now propagates its own IllegalArgumentException.